The menu item image view holder does not build. Its expand/collapse animation setup refers to transition classes, members and a static call with unclear short names that do not match the public AndroidX transition API. The image border setup also passes a trailing argument the background helper apparently no longer takes. Please make the file compile against the normal AndroidX transition API and the current helper signature. Tapping an item image must still animate its size change with a bounds change of 225 ms with deceleration, plus a second transition of half that duration.

Today the holder keeps a `transitionSet` built as `androidx.transition.v()`. In `init` it creates an `androidx.transition.p` from `b()`, assigns `d_3` for the interpolator and `c` for the duration, and adds both transitions with `O`. The collapse and expand paths then call `androidx.transition.t.a(rootContainer, transitionSet)` before `updateImageSize`. None of these names line up with the AndroidX transition library that the rest of the project builds against, so the file fails to compile. The intent is clear from context, though. `b()` has to be `ChangeBounds`, the set is a `TransitionSet`, `p` is the `Transition` base type, `t.a` is `TransitionManager.beginDelayedTransition`, and `d(2)` is a `Fade` constructed with the mode argument 2.

I'll map each call onto its public equivalent and keep the behaviour identical. The bounds transition gets `setInterpolator(DecelerateInterpolator())` and `setDuration(225L)`. The fade gets `setDuration(225L / 2)`, which truncates to 112 ms as the existing comment says. Both go into the set with `addTransition`. I'm keeping the literal mode 2 passed to `Fade` rather than reinterpreting it, so the animation doesn't change. I'm also not restructuring the code into a shared transition or an XML-inflated one, because the goal is only to restore the build. The ordering matters too. `beginDelayedTransition` must still run before `updateImageSize` in both paths, since it captures the start state. The expand path's early return when `imageExpandable != true` stays as it is.

Separately, `imageBorder?.setRectBackgroundWithDefaults(...)` passes a trailing `null`. The sibling `MenuItemImageViewHolder` makes the same call and is being updated to drop that argument too. So I'll drop it here and leave the colour, radius, stroke colour and stroke width arguments alone. Other callers of that helper probably need the same check.

A test should confirm that `transitionSet` holds exactly two transitions. The first should be a ChangeBounds with a 225 ms duration and a DecelerateInterpolator, and the second a Fade with 112 ms. Collapsing should clear `isExpanded` and hide `calorieInfoCard`. Expanding should do nothing when the item isn't expandable.